The notifications trampoline activity starts its work through unclear helpers: an application-specific injection call, and a coroutine launcher that takes positional nulls and a bare number. It is hard to tell what runs, or on which scope. Tapping a system notification should still open the app through the injected push handler, using standard Android injection and a lifecycle-bound coroutine.

Today onCreate calls AppHelpers.injectApplication(this) before super.onCreate. It then hands ActionFactory.launch a value from d0_2.i(this), two nulls, a QuestionKind(this, null) and the number 3. I can't tell from the call what scope that is, what the 3 means, or which code runs. The injected field is named viewModel, but its type is PushEventHandler, and that name hides its job. I'll use AndroidInjection.inject(this), keeping it ahead of super.onCreate so the lateinit field is set before anything reads it. The work then goes into lifecycleScope.launch, which is probably what the opaque launcher did anyway. That ties the coroutine to the activity and cancels it on destroy. The actual body moves into a small NotificationTrampolineCoroutine that is called with the activity.

Renaming the field to handleSystemNotificationTapped means the injector binding and the new coroutine class both need checking so they match. BaseActivity becomes an alias for AppCompatActivity, so the Dagger setup needs a look: the activity must be registered for AndroidInjection. PushEventHandler.trackMessage returns early when there is no launch intent, so that case does nothing. A test should check that the field is set after onCreate, and that the tap reaches the handler and starts the app's launch intent.